The spam-type response handler works with a JSON type and client methods whose names are unclear (`n_2`, `h`), and its two entry points use names that no longer fit the shared response-parser contract. It should work with standard Gson JSON types and clearly named parsing calls, and match the updated parser method names. The behaviour must stay the same: the spam types are read from "result", and an error reply is turned into an error object.

Right now `handleSuccess` takes the request and response as `n_2`. It pulls "result" out with `ExtensionsKt.optJsonArray` and passes it, together with the `SpamTypeListToken` type, to `getClient().h(...)`, then casts the result to `List`. Any exception is logged through `SCLogsManager`, and the callback still runs with a null list. `handleError` simply returns `ResponseUtils.toError(responseObject)`. The type name `n_2` and the method `h` say nothing about what they are, and the same pattern appears in every feed handler. So this has to move together with the `ResponseParser` contract and its other implementers, such as the comment, feed and moderation handlers. Otherwise the `@Override` annotations no longer line up.

I'll switch the parameters to `JsonObject` and call the client's `fromJson` with the same array and type token. I'll rename the two overrides to match the parser interface's new names. I'd rather use Gson's own types than wrap `n_2` in an adapter, because the client already works with Gson-style calls. The try/catch stays as it is, so a missing or malformed "result" still produces a null list and a log entry, not a crash. The `ExtensionsKt` helpers probably need to accept `JsonObject`, which I still need to check. A test should cover three cases: a valid array yields the parsed list, a bad payload logs and yields null, and the error path returns `toError`'s value.